The worksheet tests build the question list screen directly from a hand-written intent with guessed extras: chapter, category and course ids and a library flag. They never pass through the screens a teacher actually uses. If the chapter screen's "add worksheet" button hands over different extras, or stops opening that screen at all, the tests still pass. The setup should reach the worksheet screen the way the teacher does. She goes from her home into her library, opens the chapter Motion (Physics, Class 9), picks its Worksheet tab and taps "add worksheet". The tests then check what users really get.

Right now `openWorksheetOfMotion` logs in through `LoginActivity` with the teacher's credentials. It then builds a `QuestionListActivity` with Robolectric from an `Intent` I filled in myself: `chapter_id` 21, `CATEGORY_ID` 9, `COURSE_ID` 11 and `fromLib` false. Those values are my own reading of what the chapter screen sends. Nothing ties them to the real button, so the test covers the worksheet screen in isolation and says nothing about how a teacher gets there. I am moving the other suites off hand-built intents in the same way. The review tests will reach the preview from the work list's options, and the help tests will go through the student's drawer.

Instead I start from `P9DashboardTest.teacherHome()`, which probably logs the teacher in and returns her `TeacherDashBoardActivity`. From there I click `lnr_bottom_library`. The library loads over the network and renders chapters in nested recycler views. So I wait with `Backend.waitUntil` and lay out the decor view and each `recycler_view` found, using `P3LibraryTest.layout`, until at least one `txt_see_all` view appears. I click the first one with `P9DashboardTest.idleClick`. Then I take the started `LibraryAllContentActivity` via `P7AssignTest.next`, which probably reads the next started intent and builds that activity from it. That way the extras come from the app, not from me.

The tabs of the chapter screen also fill in asynchronously. I wait until `tabs` has tabs and its last one reads as starting with "Worksheet", and then click that tab's view. Finding the "add worksheet" button is the subtle part. A pager keeps neighbouring fragments alive, so more than one fragment may hold an `add_external_file` view. I only accept a button that belongs to a resumed fragment and is visible. I re-lay out the window on each poll because the button may only appear once the tab's content has loaded. Tapping it and calling `next` gives me the `QuestionListActivity` held in `questions`, so the tests below don't change.

One edge case needs care. I take `seeAll.get(0)` on the assumption that the first chapter with a "see all" is chapter 1, Motion, the chapter whose questions the J48 test expects. If the library order in the seeded backend differs, the test would quietly work on another chapter. The J48 assertions should catch that, but I'll check the first row is Motion. I also assume the Worksheet tab is the last tab. If the tab order changes, the wait will time out rather than click the wrong tab, which is the failure I want.

Some imports change with this. `Intent`, `Robolectric`, `RuntimeEnvironment` and `LoginActivity` go. `TeacherDashBoardActivity`, `LibraryAllContentActivity`, `TabLayout`, `Fragment`, `ArrayList` and `List` come in. The Javadoc on the setup changes to describe the teacher's path rather than the login and intent.

What the test must pin down is that the real chain (library, chapter, Worksheet tab, "add worksheet") ends on the question list of Motion. That means the save-and-preview flow in J48 now runs against the extras the app itself supplies. Any mismatch in chapter or course ids shows up as a failure there rather than staying hidden.